The ISongHandler interface misleads readers. Its Javadoc and the boolean parameter names on removeSong and addResource describe dropping an unused author and marking a preferred resource. The flags are meant to mean deleting the song's resources and importing the resource data, so the contract should say that.

Today removeSong takes a flag called removeAuthorIfUnused, and the class comment says removal can also drop the author when no other song uses it. addResource takes a flag called asPreferred. Those names set the wrong expectations for anyone writing or calling an implementation, because the flags are meant to control deleting the song's resources and importing the resource's data. I'm renaming them to removeResources and importData and rewriting the comment to match. Only names change, not types or order, so existing callers compile as before and I don't need a new method or an overload.

Implementations of ISongHandler probably still use the old parameter names, so I'll check them and align them. I also need to confirm their bodies really behave as the new names say. Any test should pin that behaviour down: removing with removeResources true deletes the song's resources and false leaves them, and importData controls whether data gets copied in.